The remember-style checks in the gym guardian section compare the composer's stored slot against an unclear sentinel named `h.a`. Readers cannot tell what it means without digging. Every "slot never filled" comparison across the screens should use the readable `Composer.Empty` name instead, so the caching logic is understandable and consistent.

In the guardian section, both the phone row and the email row call composer.M() to read the stored slot. Each rebuilds its ContactActionLambda, with tag 1 for phone and tag 2 for email, and stores it with composer.g0. This happens when onContact or the contact value has changed, or when the slot still equals h.a. That sentinel is just an opaque name imported from androidx.compose.runtime, and the nearby comment has to spell out "h.a" too. I want both comparisons and the comment to say Composer.Empty, and I want to drop the h import, which then has no remaining use here. The wildcard runtime import should already bring Composer into scope. It is worth a quick check that nothing in this file still needs h by that name.

This is a naming change only. The == comparison stays as it is, and so do the invalidation flags and the tag values, so behaviour should not move. The same substitution goes into the other screens that keep a local "empty" sentinel, whether they compare with == or ===. That keeps the codebase on one name. A compile of the project is the main check. A test could confirm that each contact handler is built on the first pass and reused when nothing changes.